The base activity and the screens built on it refer to the action bar through a type with an unclear short name, and they read the custom view through an equally unclear method. This is hard to read and maintain. They should use ActionBarSherlock's public `ActionBar` API instead.

Right now `BaseActivity` overrides `getSupportActionBar()` to return a `com.actionbarsherlock.a.a`. It builds that object lazily from `this` and caches it in a field. Subclasses declare locals of that same type and call `.a()` to get at the custom view. The names say nothing about what they are. I want the field and the return type to be `com.actionbarsherlock.app.ActionBar`, the library's public type. `ActionBar` is abstract, so the lazy branch needs a concrete class built from the activity. `ActionBarWrapper(this)` fits that, and it keeps the existing null-check caching.

Callers have to change too. Every `setupActionBar`/`initActionBar` local becomes `ActionBar`, and each `.a()` call becomes `getCustomView()`, as in `WebActivity` and `LxyxItemChooselistActivity`. `MineDetailActivity` also uses `a.g` for its fragment; that becomes `SherlockFragment`. The remaining `a.a` references, including the `BaseActivity2` subclasses and `ActionBarHelper.setup`, probably still need a look. A test should check that repeated `getSupportActionBar()` calls return the same instance. It should also check that `getCustomView()` finds `actionbar_home_btn` after setup.